In SaveTest, the extension property that reads and writes the editor's private mInterstitialAd field looks the field up by reflection twice, once in the getter and once in the setter. The lookup is duplicated and runs again on every access. The test helper should find and open that field only once and reuse it, so the code is easier to read and has less repeated reflection.

Right now the `PhotoEditing.interstitial` extension property in SaveTest calls `getDeclaredField("mInterstitialAd")` and sets `isAccessible = true` in the getter, and does the same in the setter. The field name string and the accessibility call appear twice. If the field is ever renamed, both places have to be fixed. Each get or set also repeats the reflective lookup. Nothing is wrong with how it behaves; the code is simply duplicated.

I'll keep the `Field` as a private val on the test class, opened once, and have the getter and setter call `get(this)` and `set(this, value)` on it. A private val fits better than a lazy or a companion object. The test class is created per test, and the lookup is cheap, so an eager val keeps things simple. One change in timing: a missing field now fails when SaveTest is constructed instead of on first access. For a test class that's fine. The existing tests that use `interstitial` already cover this, and no other code needs to change.